NorviLorController does not build against the public AndroidX, Glide and ExoPlayer libraries. It imports local helper packages and reaches into library internals: the menu presenter's private fields, BackStackRecord's animation fields and add operation, a FlagSet constructor that takes a SparseBooleanArray, and a handler callback class with an unclear name. Any library upgrade can break it, and nobody can tell what some of these calls do. The controller should use only the public APIs of those libraries and behave exactly as it does now for menus, text direction, flag sets, the recycler handler and opening the player fragment.

The controller is a multi-purpose object. Its `target` field holds a Handler, a SparseBooleanArray, a ToolbarActionBar, a direction heuristic or a FragmentActivity, depending on how it was built. Every one of those uses currently depends on something outside the public library surface. It implements a local `MenuPresenterCallback`. It builds the handler from `c_2(1)`, whose name says nothing about what it does. It closes the menu by walking `toolbar.menuView.mPresenter.actionButtonPopup.popup` by hand. It constructs `FlagSet` directly from the array. It builds a `BackStackRecord`, sets `mEnterAnim` and its siblings, calls `doAddOp` with a raw op code, and finishes with an opaque `h()`. I want each of these mapped onto the documented equivalent in AndroidX, Glide or ExoPlayer.

For the menu, I implement `MenuPresenter.Callback` and keep `MenuBuilder`. The close path keeps its `flag` re-entrancy guard and the `onPanelClosed(108, menu)` call. The manual walk through the presenter becomes `DecorToolbar.dismissPopupMenus()`, which hides the overflow menu and dismisses the action button popup in one public call. That requires `ToolbarActionBar` to expose a `DecorToolbar` and a `Window.Callback`, so I also add that small holder class in the `appbar` package.

For the case-5 handler, I write the callback inline rather than hunting for a named class to replace `c_2`. It returns false for any `what` other than 1. For message 1, it casts `obj` to Glide's `Resource` and calls `recycle()`, and a comment says what it is for. The text-direction code only changes type, from `DirectionAlgorithm` to `TextDirectionHeuristicCompat`. The read that forces class initialisation now touches `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` and is stored as an `Object`. The directionality loop and the null-heuristic fallback to `getFlag()` stay as they are.

`build()` is the part that needs the most care. ExoPlayer's `FlagSet` has no public constructor that takes a SparseBooleanArray, so I go through `FlagSet.Builder` and add each `keyAt(i)`. That adds every key whether its stored value is true or false. It is only equivalent if the add path puts `true` and never stores `false`, which probably holds, but I still need to check it. The `checkState(!flag)` guard against building twice stays.

For the fragment, `beginTransaction()` replaces the hand-made record. `setCustomAnimations(slide_in_up, slide_out_up, 0, 0)` replaces the four field writes, and `add` with the same container and tag replaces `doAddOp(..., 1)`. The replace branch and `addToBackStack(null)` are unchanged. I take `h()` to be a plain commit and use `commit()`. If it was really the state-loss-tolerant variant, callers that open the player after `onSaveInstanceState` would start to throw, so that needs a look. `PlayerFragmentData` becomes `NorviLorFragmentData`, and its Parcelable creator must read url, episodeNumber and flag in write order. Other callers of `openPlayerFragment` and of the two-argument constructor probably need their types updated as well.

Tests should pin down several behaviours. A message with `what == 1` recycles its resource, and any other `what` is left unhandled. `build()` yields a FlagSet that contains exactly the added flags, and a second call fails its state check. Closing the menu calls `dismissPopupMenus` and `onPanelClosed(108, menu)` once, and a nested close is ignored. Opening in replace mode leaves no back stack entry, while add mode leaves one. In both modes, the fragment can be found by its tag.